The discovery web view fragment launches the sign-in and settings screens and checks permission results using bare numbers: 210, 214, and permission request code 1. Other screens in the app listen for the same values with their own literals. Nothing ties these numbers to each other except that they happen to match. If someone changes or reuses one in a single place, a screen silently stops reacting to a result. Every request code in this fragment should refer to the same shared definitions the rest of the app uses, so the values cannot drift apart.

Today the fragment starts the account activity with 210 when the member is not signed in and 214 when they are. It also starts the login intent with 210 after a forced sign-out. Its onRequestPermissionsResult acts only when requestCode equals 1. The drawer activity and the checkout web view use the same magic numbers, and the checkout screen matches 210 on the way back. So correctness depends on every file repeating identical literals, and a comment is the only thing saying what 210 or 214 means.

I'm going to replace each literal with a named constant. The activity codes come from ActivityResultCode in the shared library: ACTIVITY_CODE_SIGN_IN_ACTIVITY for the 210 launches and ACTIVITY_CODE_SETTINGS_ACTIVITY for 214. The permission check will use PermissionUtil.TM_PERMISSION_REQUEST_LOCATION_COARSE instead of 1. I could add private constants in this fragment, but that would keep the duplication I want to remove. Sibling files are moving to the same library constants, so this fragment should match them. I'm assuming the library constants hold the same values as the literals they replace; I still need to confirm that. If they differ, results coming back from activities or permission prompts that still use old numbers would stop matching. For that reason the whole sweep has to land together, including the other files that are not yet converted.

PermissionUtil must already be reachable from this file, since no new import is needed for it. ActivityResultCode needs a new import. A test should check that launching the account screen while signed out uses the sign-in code, and while signed in uses the settings code. It should also check that a coarse-location permission grant is still handled by the fragment, and a request with a different code is not.